The date picker setup for the time-based type in the bill-creation screen names its calendars backwards: the one holding the current time is called the end and the one holding 2050 is called the start. Rename them to match their roles without changing the picker's behaviour.

In the branch that shows hours and minutes, `calEnd` is set to the current time and `calStart` to `TimeUtils.string2Date("2050-01-01 00:00:00")`. The call is `datePicker.showDatePickerDialog(calEnd, calEnd, calStart, type)`. Judging by the argument order, the first calendar is probably the initial selection, the second the lower bound and the third the upper bound. So "now" is really the start and 2050 is really the end. The picker works correctly, but anyone reading the code would assume the range runs the other way. That invites a "fix" that would actually break it.

I'll swap the names so `calStart` holds the current time and `calEnd` holds the 2050 date. Then I'll pass `calStart, calStart, calEnd`. Each calendar still goes into the same argument slot it uses now, so the dialog opens at the same moment with the same bounds. Nothing else in the method needs to change. A check should confirm that the dialog still opens at the current time and does not allow anything past 2050-01-01.